The reward details sheet shows an award's title, texts and expiry badge, but not the barcode a member needs to redeem it at the till. Show the award's redemption barcode on the card. When there is nothing to show, for example when signed out or when there is no id to encode, show no empty space.

Today, for kind 1, AwardCardRenderer takes the award and fills in the card's texts. It then shows or hides expiryBadge depending on whether expiryDate is null, and formats the date into expiryLabel. The binding is gaining a barcodeImage view, so the renderer has to fill it the same way. The fragment's eventLogger already exposes createBarcode(award), which can return null. I'll reuse it rather than building a bitmap here. That keeps the encoding rules in one place, and null already stands for "no barcode", for example when signed out or when there is no id.

I set the bitmap, null included, and then mirror the expiry pattern by toggling VISIBLE and GONE on whether the barcode is null. That way a card rebound without a barcode never keeps a stale image. Other binding users may need updating for the new constructor argument; they still need a look. A test should pin down that a signed-in award with an id shows a decodable barcode, and that an award with no barcode leaves barcodeImage GONE.